In EmptyStateLayout, showContent() shows the loading view and showLoading() shows the content, and every caller relies on this backwards naming. Anyone new reads it wrong. Each method should show the view its name says, and every screen should still behave exactly as it does now.

Today EmptyStateLayout.showContent() calls show(loadingView) and showLoading() calls show(okView). The class comment admits the names are reversed and says callers use them that way. So screens call showContent() before a request and showLoading() once data arrives. One call site even carries a comment guessing that showLoading "appears to reveal the list content". The Javadoc on each method describes what its body shows, so only the method names have to swap. I'll swap which view each method shows and drop the apology from the class comment.

I can't fix the names and leave the callers alone. That would flip every screen. So every call site across the project has to swap at the same time: the pre-request calls guarded by loadType or page 1 become showLoading(), and the success paths become showContent(). Some call sites may be in files I haven't updated yet, so I still need to grep for both names to catch every use. showErrorCode and the failed view with onRetry() are untouched. A test should pin that showLoading() makes loadingView visible, that showContent() makes okView visible, and that a first load ends on the content view.